The quality picker in the player controller is still typed against the old media track model. Elsewhere the app now represents selectable video renditions with the `Video` response model, and the quality bottom sheet's listener now has a different shape. Quality selection should work end to end with the new model, so that choosing a quality from the sheet reaches the caller's callback with the chosen video.

Right now `showQualityOptions` takes an `ArrayList<MediaTrack>` and a `(MediaTrack) -> Unit` callback. It assigns the list to `qualityBottomSheet.qualities`, shows the sheet if it is not already added, and sets a listener that takes a single `MediaTrack`. The sheet probably now holds `Video` items and reports a second value alongside the selection. So this code no longer lines up with it. I'm retyping the list and the callback to `Video` and swapping the import. The listener becomes a two-argument lambda that forwards only the video and ignores the second value, because callers only need the chosen item. I'm not adding the extra parameter to the public callback, which keeps call sites simple. `inflateBinding` is also being called without the explicit parent now, which suggests it has become an extension on the view. I still need to check that helper's signature.

Every caller of `showQualityOptions` still needs a look, since they must now pass `Video` lists. The listener is reassigned each time the method is called, so a sheet that is already showing picks up the new callback. A test should confirm that picking an entry in the sheet calls the callback exactly once with the matching `Video`.